Several tests repeat the same steps to wait for the app's background tasks: poll the AsyncTask thread pool until it is idle, then sometimes run the main looper so that results get delivered. The copies already differ, and some skip the looper step. The waiting should be one shared, consistent behaviour that all the tests use, so that none of them read state before results have landed.

In DashboardTest, the sign-in check casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls with waitUntil until the active count is zero and the queue is empty. It then idles the main Looper's shadow, because that is where the tasks' onPostExecute results run. RequestsTest and the @After teardown in AppTest do the same polling but never idle the looper. Their results could therefore still be queued when the test reads the database or the next test begins. I want one protected static helper, waitForTasks, in AppTest that polls the pool and then idles the main looper, and every caller should use it.

I add it to the shared base class rather than leaving a local helper in each test, because the teardown needs it too. After the switch, DashboardTest no longer needs the AsyncTask, Looper and ThreadPoolExecutor imports, and RequestsTest can drop its AsyncTask and ThreadPoolExecutor imports. The existing assertions must still hold: exactly one activity started after login in DashboardTest, and zero records in RequestsTest after the reload.